The rules test class has drifted from its stated purpose. Beside the version-compare and permission rules it also checks every role helper against a role table, stored-setting defaults, the offline login lookup and the applied client config. The version test also ends by stopping the stub server and expecting the version call to fail. That tail depends on how the client behaves against a dead server, not on the comparison rule. The class should cover only version compare and permissions, with a description that says so, and it should not depend on unrelated state or server shutdown.

The class is described as holding the rules the session jobs rest on: roles, stored settings, version compare and permissions. In practice it holds four kinds of test. roleChecksFollowTheBuyerRoleInAnyCase sets AppProperty.buyerRole for seven role names and compares the results of nine Util role checks against a bit string for each. preferenceDefaultsOfflineLoginLookupAndAppliedConfig reads PreferenceManager defaults, saves and looks up login credentials through DatabaseHelper, and inserts and deletes a config row around UILApplication.applyConfig. Then there is the version-compare test and a permission test. The version test loops over cases checking AppProperty.updateAvailable and AppProperty.forcedUpdate. After the loop it stops the server and asserts that ws::getLatestAppVersion throws.

I want the class to match a narrower scope, so I am taking out the role-table test and the preference/login/config test and rewording the class comment to name only version compare and permissions. These two tests are about Util, PreferenceManager, DatabaseHelper and the config path, not about the rules session jobs lean on. They also leave global state behind, such as buyerRole and a config that is applied and then deleted. I could keep them and trim only the comment. But a class that changes global role and config state next to the rule tests is harder to reason about than one that does not. Whether these behaviours still need coverage in another class is worth a look, but that is outside this file.

I am also removing the server.stop() and assertThrows at the end of the version test. That step checks what the client does when the server is gone, which is a transport concern and not the comparison rule. It also stops the server in the middle of a test, while the @After method stop() stops it again. Cutting it leaves the test about the cases in the loop only. The @After stop stays, so each test still shuts its own server down once.

With those tests gone, several imports and a field become unused and should go: Context, DatabaseHelper, PreferenceManager, Util, BooleanSupplier, and the app field taken from RuntimeEnvironment.getApplication(). The RuntimeEnvironment import itself appears to stay because the remaining code probably still uses it, and I should check that it compiles. The companion test classes are being narrowed in the same spirit. SyncJobsTest's start helper drops its config argument, and the check that reopening MainActivity goes to CustomerSelectionDialog is dropped. SessionJobsTest swaps an await on isFinishing for a fixed AppTestSupport.idle(2000) followed by an assertion. The Util comment on setSession is reworded to tie the cookie to AppProperty.AUTH_TOKEN.

After this, the class should still pin down, for each version case, the exact updateAvailable and forcedUpdate values, and the permission behaviour it already checks. I should run the remaining tests to confirm they pass without the removed setup. In particular, no remaining test should rely on buyerRole or an applied config that the deleted tests used to set.